The methods in FaceInfoManager that return a RectF for a facial region crash with a NullPointerException unless the caller has filled the landmark cache for that face first, through getLandmarks, setLandmarks or cacheAllLandmarks. Callers should not need to know this order. Each region method should give the right rectangle for a face no matter what was called before it. A face that has no landmarks should give an empty rect instead of throwing. Results should stay in landmark coordinates, not normalised, as they are now.

Three methods in FaceInfoManager build a region rectangle from four landmark points. The first uses keys "51", "53", "65" and "57", the second "33", "35", "46" and "38", and the third "86", "90", "92" and "95". Each one returns an empty RectF when faceData is null. Otherwise it reads the points with this.landmarkCache.get(faceIndex).get(key). The left edge comes from the first point's x, the top from the second point's y, the right from the third point's x and the bottom from the fourth point's y. The comment inside the first method admits the weakness: if nothing has filled the cache for that face, the lookup returns null and dereferencing it throws.

The cause is that these methods treat landmarkCache as if it were always filled, while only other methods fill it. getLandmarks(faceIndex) already fills the cache for one face and returns that face's map. So the simplest fix is for each region method to get its points through getLandmarks and never touch the cache field directly. I choose this over two other options. The first is a null check on the cache entry that returns an empty rect. That would stop the crash, but a face that really has landmarks would quietly get an empty rect just because the caller skipped a step. The second is calling cacheAllLandmarks inside each method. That fills every face when only one is needed. getLandmarks does exactly the work required and goes through the same path other callers already use.

For the edge case, the new comment says a face without landmarks gives an empty rect. That relies on getLandmarks returning an empty map, not null, for such a face. I still need to confirm that in getLandmarks and fix it there if it is wrong. When the map is empty, each method returns RectF(0, 0, 0, 0), the same value the faceData-null branch already returns, so callers see one consistent "nothing here" result. The point-to-edge mapping and the multiply by 1.0f stay as they are, so output for faces whose cache was already filled does not change. The old comment about needing a filled cache is replaced with one that describes the new behaviour.

Outside these methods, I want to look at callers that call cacheAllLandmarks or getLandmarks only to prime the cache before asking for a region. Those calls probably become unnecessary, though leaving them in does no harm. I also need to check that getLandmarks does not in turn call these region methods, so no recursion is introduced.

Tests should cover four cases. First, on a freshly built FaceInfoManager with loaded face data, call each region method with no other call before it, and check it returns the expected rectangle from the known landmark values. Second, give a face with no landmarks and check for RectF(0, 0, 0, 0) and no exception. Third, keep the null-faceData case returning an empty rect. Fourth, call the same method twice in a row and check the results are identical, which shows the cache-filling side effect does not change later answers.